The Javadoc comments on the tests in FunctionCallProcessorTest start with an "S4:" prefix. That label means nothing to someone reading the test on its own. The comments should just describe the behaviour under test in plain words, so the tests read cleanly without the unexplained tag.

The two test comments in FunctionCallProcessorTest, on builtInAndUserFunctionsCompute and tooFewArgumentsAreReported, open with "S4:". After that they describe what is being checked. One says a user function keeps its argument types and the built-ins work in degrees. The other says a call with too few arguments is reported, gives no value, and the next call still runs. The prefix probably refers to some outside grouping that a reader of this file can't look up, so it only adds noise.

The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I'd rather not replace the tag with a longer explanation, because the rest of each comment already says what the test covers. Nothing about behaviour changes. The test methods, the run helper built on ExpressionInterpreter and DynamoDispatchTable, and the assertions all stay the same, so no new test is needed and the existing ones should pass exactly as before.